The personal info authentication screen calls presenter methods whose names do not say what they do. One caches the form draft and the other validates before submitting. The calls should say this plainly so the caching and submission flow is easier to follow and maintain, with no change in behaviour.

Right now, after collectAndValidateForm(false) gathers the form, the activity caches the draft through personInfoAuthPresenter.setDriverAuthInfo(driverAuthInfo). The name reads like a plain setter, not a save. Submission goes through submitAuthInfo(driverAuthInfo, identity, submitFlag). That name hides that the presenter probably validates before it submits. I am renaming these presenter methods to saveAuthInfo and validateAndSubmit, and I keep the arguments and the isViewAttached guards exactly as they are. A rename is the smallest change that makes the intent clear. Moving validation into the activity would mean more churn for no gain.

The presenter itself, and any interface or contract it implements, has to change along with this. Other callers of the old names, perhaps other auth screens, still need a look so nothing is left calling the old names. A test should pin down that caching still stores the same driverAuthInfo, and that submission still forwards identity and submitFlag unchanged.